The pickup-point picker screen misbehaves in a few ways. When it opens without a "positionOrigen" extra, dragging the map should still make the new centre the pickup. After a failed lookup disables the accept button, a later successful answer should enable it again, so the user can confirm. Each press of the locate-me button should leave exactly one GPS listener running, not pile them up, and closing the screen should stop GPS updates. Tests should cover these cases so that pickups are not lost and the battery is not drained after the screen is closed.

Right now onCreate replaces positionOrigen with the "positionOrigen" extra, and that extra can be null. A screen opened without it therefore has no position object to update when the map is dropped. onException is empty, so a failed lookup leaves idCiudad as it was. onResponse sets idCiudad from the answer but never touches fabAceptar. Once the error path has disabled the button, no later answer turns it back on. The one-street branch also keeps a stale calleSecundariaDestino from an earlier point. For the locate button, my guess is that every press registers another location listener and nothing removes them when the activity is destroyed. I need to check the exact registration path in the activity and in BaseMapActivity.

I am writing the fixes in the activity, and in this test class I am pinning the behaviour from the user's side. I could test positionOrigen and idCiudad directly, but the real failure is that accepting gives nothing or stays blocked. The first test opens the screen with no intent extra and sets zoom 18. It calls serviciosListener.onError("Sin respuesta") and asserts fabAceptar is disabled. Then it centres the map on -4.0098, -79.2036 and uses soltarMapa to simulate the drop. It waits until idCiudad is 1 and tvCallePrincipal reads "Bolívar y Azuay". Finally it asserts the button is enabled, clicks it, and checks that the result's positionOrigen latitude is about -4.0098. That covers the missing extra, the recovery after an error and the result written from the drag, all in one pass.

The second test grants ACCESS_FINE_LOCATION and builds the activity through an ActivityController, which needs a new import, so it can be torn down explicitly. It opens with a known positionOrigen extra so no drag is needed. It presses ibtnUbicacionUsuario twice, calling asentar after each press, and asserts the shadow LocationManager holds exactly one update listener. After pause, stop and destroy it asserts there are none. Two presses is the smallest case that shows duplicate listeners.

Edge cases I keep in mind: the Google map branch moves the camera on a GPS fix, and it has to skip that move while googleMap is still null. An answer with en other than 1 still sets idCiudad to 0, so re-enabling the button alone does not let an unserved point be accepted.